EventFieldView's bindViews still casts the results of findViewById to ImageView, CheckBox and TextView, even though the generic findViewById already returns the right type, and a nearby line in the same method already leaves the cast out. The checkbox listener also names its boolean parameter just "b". Please tidy this so the method reads consistently and the listener's intent is clear, with no change to behaviour.

In bindViews, some lookups cast the result of findViewById explicitly: the icon inside the try block, and the checkbox, title and text views. Others in the same method, the icon and the right-hand action icon, assign directly without a cast. Since findViewById is generic, the casts add nothing, and the mix is probably why linting flags redundant casts here. I'll drop the casts and let type inference do the work. Inference only works from the declared local type, so every declaration keeps its explicit ImageView, CheckBox or TextView type. Using var or some other form would not fit the surrounding style.

The anonymous CompoundButton.OnCheckedChangeListener names its second parameter "b". I'll rename it to isChecked, which fits how it is used: it is passed to listener.onCheckedChange and it decides whether Paint.STRIKE_THRU_TEXT_FLAG is OR-ed into or masked out of the title's paint flags. The rename has to cover the parameter and both of its uses inside onCheckedChanged. Nothing outside that method sees the name.

Behaviour stays the same. The try block still calls getVisibility on a possibly null icon to decide whether to inflate. I'm leaving that odd control flow alone because this is a cleanup, not a rework. No new test is really needed. It is enough that the code still compiles and that existing checks of the checkbox still toggle the strike-through and notify the listener. That confirms the renamed parameter is wired through correctly.